The protocol classes that serialise requests and records, such as the workbench request carrying orgId and hpVer, are hard to read and maintain because the packer they call has names like c_2 and d_2, with single-letter methods. It is unclear what a, b, c, d, e, g, j, k or l do, and one letter means different things depending on arguments. Make the packer API and all its callers use descriptive names so the serialisation code explains itself. The bytes on the wire and the error behaviour must not change, because existing peers depend on this format.

HRequestVo implements d_2 and works through a c_2 instance. size() adds 3 to c_2.a(orgId_) and c_2.c(hpVer_). packData writes a count byte of 2, then type byte 2 and orgId_, then type byte 2 and hpVer_ through d. unpackData reads the count with c(), throws PACK_LENGTH_ERROR below 2, checks each type tag with the static c_2.a(__p.k().a, 2), reads the long with e() and the int with g(), and skips extra fields with l(). The letters are overloaded in confusing ways. Instance b writes a byte or a long. Instance c reads a byte with no arguments but writes a string with one. Static c_2.b gives the size of a string, and static c_2.a gives the size of a long or matches a type. Nothing about the encoding is wrong; the trouble is readability.

I will give each operation its own name. The packer becomes Packer and the interface PackData. Writes become write. Count-style ints become writeCount and sizeOfCount. Value sizes become sizeOf, and reads become readByte, readLong, readInt and readString. The type read becomes readType, whose tag field replaces a, and skipField replaces l. The static check becomes typeMatches. I want a pure rename and not a redesign, such as a generic writeField, because every generated class must keep emitting exactly the same bytes. The risk is overload resolution. The explicit (byte) casts have to stay, so type and count bytes still go to the one-byte write and not the long one. The int fields must go through writeCount and not some write(int) that might encode differently. sizeOfCount stays separate from sizeOf for the same reason.

The same rename has to reach the packer, its nested FieldType, and every protocol class, including BacklogInfo, ContrailInfo and ReqUserFaceStatusDTO. Otherwise nothing compiles. A test should pack sample objects and compare the output bytes with a fixture taken before the rename. It should also check that size() equals the number of bytes written, that a count below the minimum still throws, and that trailing unknown fields are still skipped.